Kill-reward messages and commands mangle their text. If a sheep has a custom name containing a dollar sign or a backslash, the reward message either fails with an error or shows the wrong text. Reward commands also have every underscore turned into a space, which breaks commands aimed at players with underscores in their names and commands using item ids like diamond_sword. Mob names should appear in messages exactly as they are. Reward commands should reach the console with underscores intact. Chat messages should keep turning underscores into spaces for readability.

Right now the sheep kill handler builds each reward message by chaining `replaceAll` calls on the configured `OnMonsterDeath.Reward.N.Message`. It fills `%player%`, `%mob%`, `%item%` and `%amount%`, then turns every underscore into a space. The command path inside the `runTask` runnable builds `OnMonsterDeath.Reward.N.Command` the same way, also ending with `replaceAll("_", " ")`, and sends the result to the console sender. This happens three times, once for each of rewards 1, 2 and 3.

There are two separate faults. The first is how `replaceAll` reads its replacement argument. It is not literal text: a `$` starts a group reference and a backslash escapes. `entity.getName()` returns the custom name if the mob has one, and a player can name a sheep almost anything. A name like "Cost $5" makes `replaceAll` throw, and the message is never sent. A backslash gets silently eaten. The second fault is the trailing underscore pass on commands. It suits chat text, but a command is parsed by the server. It turns "give Some_Player diamond_sword 1" into something that targets the wrong player and names an unknown item.

For the message path I'm switching only the `%mob%` substitution to `String.replace`, which treats both arguments as literal text. I'm leaving `%player%` alone because Minecraft usernames can't contain `$` or `\`. I'm leaving `%item%` and `%amount%` alone too, since those come from the server owner's config rather than from players. I could have wrapped every value in `Matcher.quoteReplacement`, but that adds noise to lines that are already very long. `replace` states the intent directly for the one value that players control. The final underscore-to-space pass in messages stays in place, because that is the readable output people expect, e.g. DIAMOND_SWORD showing as "DIAMOND SWORD". The comments above those lines describe it and stay accurate.

For the command path I'm simply ending the chain after `%amount%`, so underscores pass through to the console unchanged. In the sibling kill handlers the command's `%mob%` substitution is also being moved to a literal replace with a command-friendly mob name. In this file the `%mob%` line of the command chain still uses `replaceAll` with `entity.getName()`. I need to check whether it should get the same treatment here. Otherwise a `$` in a custom name can still break the command build, and a name with spaces could split command arguments.

For edge cases: a mob name with `$` or `\` must now appear verbatim in the message. A message configured with underscores still shows spaces. A command template that never had underscores behaves as before. Any server owner who relied on underscores in a command template becoming spaces will see different behaviour. That reliance was probably unintended, but it is worth a note in the changelog. The `"false"`, empty and `"[]"` guards around messages and materials are untouched, so which branches fire does not change.

Tests should cover these cases. A sheep named with a `$1` and a backslash produces a message that contains those characters literally and throws nothing. A reward message with underscores in the template, the material and the player name still renders them as spaces. A reward command for a player named with an underscore and a material such as DIAMOND_SWORD dispatches with both underscores kept. Each of the three reward slots needs the same checks, since each has its own copy of this logic.